The library tab screen with its edit mode and "leave editing?" overlay is wired to the wrong pieces. The pager adapter, the toolbar's back, edit and left/right text actions, the overlay's cancel and confirm buttons, and the overlay's touch blocker all point at classes that have nothing to do with this screen. Several view and method names no longer match the layout binding and toolbar. Pressing back should return to the main screen. Either overlay button should dismiss the overlay and carry out the navigation that was held back. The overlay must swallow touches while it is shown.

Right now `TabFragment` hands its callbacks to classes whose names have nothing to do with it. The pager adapter comes from `lazy(ChannelScheduleAdapter(this, 4))`, and the toolbar listeners use `ChannelScheduleAdapter` with ids 0 to 3. The overlay buttons use `AllAdsCompletedEvent`, and the overlay root gets an `AdErrorResult` as its touch listener. The screen's own action class is `FragmentAction`, and its comment says id 0 refreshes tabs, ids 1 to 3 switch the edit state, and any other id builds the pager adapter. That matches how ids 0 to 4 are used here. So I route every toolbar callback through `FragmentAction` with the same ids. I also build the adapter inside a real `lazy { }` block that calls `FragmentAction(this, 4).invoke()`. I cast the result to `LibraryPagerAdapter`, because `invoke` probably returns a general type. For the toolbar to accept `FragmentAction` as a click listener, it also has to implement the toolbar's callback interface, `functions.Action2`. And for back to leave the screen, its id-0 branch should call `popToMain()`, not `refreshTabs()`.

The overlay binding exposes `countView`, `titleView`, `subtitleView`, `valueView` and `root`, not `titleText`, `messageText`, `cancelButton`, `confirmButton` and `rootLayout`. The names are unclear for a title, a message and two buttons, but they are what the binding offers. I keep the same strings on them in the same order. The two buttons go to `TabClickListener` with ids 0 and 1. That listener hides `layoutFakeDialog.getRoot()` with `setVisibility(8)` and then calls `navigateToRoute()`. I use an inline `{ _, _ -> true }` for the root touch listener instead of some unrelated class. Returning true consumes every touch, so taps cannot reach the tabs behind the overlay. The cast button helper on the toolbar is `setupCastButton`, so `createCastSender` gets renamed.

For the navigation itself I drop `Router.build("/" + route.label)` and hand the route to `ActionHandler(requireActivity(), 9)`. Bottom-bar clicks already go through `ActionHandler`. When the library tab is in `FirstTab`, that path shows the overlay and stores the constant via `setPendingRoute`. Routing through the same handler keeps the two paths consistent, and the same handler already reads `constant.label` for topic routing. Building a string path here would bypass that logic.

There is one ordering case to check. `navigateToRoute` clears `pendingRoute` after the handler returns. If the state is still `FirstTab` at that moment, the handler may show the overlay again and store the route again, and then the fragment wipes it. I need to look at whether `TabClickListener` or `FragmentAction` moves the state out of `FirstTab` before navigating. If `pendingRoute` is null, the method returns early, which is fine. The handler comment also warns that a null constant throws when `label` is read, so a null route must never reach it.

Tests should check a few things. Back triggers `popToMain`. Each overlay button hides the overlay root, calls `ActionHandler` with the stored route, and leaves `pendingRoute` null. A touch on the shown overlay is consumed. `pagerAdapter` is created once, on first access, as a `LibraryPagerAdapter`. The edit icon and the left/right text actions should still change the edit state that `stateReader` exposes.